The estate filter screen gathers the user's search criteria into a map called `consultantmap` before querying the estate filter endpoint. Those criteria are keyword, district, price range, property type, decoration and nearby subway. The name has nothing to do with consultants. It misleads anyone reading or debugging the request. It is part of a wider problem across the activities, where map and adapter names were carried over from unrelated screens. The local should be named for what it holds, the filter parameters. Behaviour must stay exactly the same: the same keys, the same values and the same request.

In the `run()` method of the background task in `InformationFilteringActivity`, a fresh `HashMap<String, String>` is built from the filter widgets. The keyword from `guanjianzi` is added when it is non-empty. District, price, property type, decoration and subway are each added only when their text is non-empty and is neither "全部" nor that widget's placeholder prompt. The price label is turned into `price_ge` and `price_le` bounds, and "10000以上" sets only `price_ge`. The map then goes to `HttpUtil.getRequest` together with the filter URL, and the response is parsed into a list of `EstateBean`.

The only fault is the local's name, `consultantmap`. It looks like something copied from a consultant listing, and it suggests the request concerns consultants rather than estates. The same kind of naming drift shows up elsewhere. `ApartmentActivity` calls its house-type request map `novelmap`. `MainActivity` holds a `NovelAdapter` in a field named `houseTypeAdapter`. I'm fixing these together so each name matches its content, and in this file that means renaming the map to `filtermap`.

I considered going further while I'm in this method. The chain of `if` blocks comparing `jiage_txt` against each price label could become a lookup table. The repeated `getText().toString()` calls could be hoisted into locals. Both changes would alter the structure, and the goal here is a pure rename that is easy to review and cannot change what gets sent. So I am changing only the identifier, at its declaration, at every `put`, and at the `getRequest` argument. I am leaving the conditions, keys, string literals and URL untouched.

Every reference sits inside this one `run()` body and the variable is local, so nothing outside the method can depend on the name. No other field or local in the class should already be called `filtermap`. I'll check that to avoid shadowing. After the rename, searching for `consultantmap` should find nothing in this file. Reflection and serialization never see local names. Gson only deserializes the response into `EstateBean` and never touches the map, so wire behaviour cannot change.

Beyond this file, the rename in `ApartmentActivity` is equally local. The `MainActivity` rename touches a private field, so every use has to follow it. Those uses are the construction of the `NovelAdapter`, the `setAdapter` calls in the gesture handler, the click handler and the else branch, and the two `notifyDataSetChanged` calls after refresh and load-more. Missing any one would fail to compile, so the build itself acts as the check.

No new logic is worth a dedicated test. What should hold is that the filter request still goes out with the same parameters. With a keyword, a district and the "5000-6000" range selected, the map should contain `keyword`, `district`, `price_ge` set to "5000" and `price_le` set to "6000". Choosing "10000以上" should produce only `price_ge`. Leaving a widget on "全部" or its placeholder should leave its key out.